For the SWF DescribeWorkflowExecution operation, the request needs a JSON body carrying the domain and execution members, sent as part of the awsJson 1.0 protocol. It has to match what the service expects. Members the caller leaves unset must be left out of the JSON rather than written as null. A request with neither member set should give an empty object. This matters because the service rejects or misreads bodies that do not follow this shape, so every request for this operation depends on it.

The operation serializer builds an HttpRequestBuilder and returns it. It already refers to ByteArrayContent and the request URL helpers. What this file lacks is a routine that turns a DescribeWorkflowExecutionRequest into JSON bytes. I am adding one next to the serializer class, following the same pattern the sibling operations use (DeprecateActivityType, RegisterActivityType). That keeps the generated code uniform.

The body function creates a JsonSerializer and declares two field descriptors. The domain descriptor is SerialKind.String with JsonSerialName "domain". The execution descriptor is SerialKind.Struct with JsonSerialName "execution". Both are registered in an SdkObjectDescriptor, and the fields are written inside serializeStruct. Each member is written only through a null-safe let, so a null member never appears as a JSON null. With both null the output is just {}.

The execution member is a nested structure. I hand it to serializeWorkflowExecutionDocument instead of writing its fields inline, so that shape stays in one place. That function has to exist and match the field-with-serializer signature; it probably lives in another transform file, and I still need to check it. I am building the descriptors inside the function rather than as top-level constants, which matches the siblings. The context parameter goes unused for now.

The serialize method still needs a look to confirm it calls this function and wraps the bytes in ByteArrayContent. The Content-Type should match the setMissing pattern in DeprecateActivityType.

Tests should check three cases: both members set, giving both keys with execution as a nested object; only domain set, giving only the domain key; and neither set, giving exactly {}.